BlackInkIndicatorAdapter, the tab-title adapter for the black-ink style tab strip, is written against base types and a helper whose names are unreadable single letters: the adapter base class, the title view and indicator return types, the title-change listener and its four callbacks, and the dp-to-pixel helper. Nobody can tell from the code which callback is selection and which is leave or enter, so it is hard to maintain. The shared magic-indicator package now offers properly named equivalents. Move this adapter onto them, and keep its look and behaviour exactly as they are today.

The adapter extends `p1.a`. `getTitleView` returns `d_2`, and `getIndicator` returns `c_2?`. The per-title listener is a `CommonPagerTitleView.b_2` with four methods named `a`, `b`, `c` and `d`. Only the comments above them, and the parameter names `leavePercent` and `enterPercent`, show that `c` is selection, `a` is deselection, `d` is leave and `b` is enter. Line sizes come from `b_2.a(context, dp)`. Text sizes come from `ZLExtUtils.getDimensionPixelSizeF`. None of these names say what they are. That is the whole problem: the logic is fine, but it sits on an opaque API.

The magic-indicator package under `com.base.common.view.magicindicator` now has named counterparts. There is the `CommonNavigatorAdapter` base, the `IPagerTitleView` and `IPagerIndicator` return types, and `UIUtil.dip2px`. `CommonPagerTitleView` forwards `onSelected`, `onDeselected`, `onLeave` and `onEnter` to a nested `OnPagerTitleChangeListener`, and its `setContentView(View)` centres the content. A sibling adapter in the business module, `TabTitleAdapter`, is already built on these types, so moving this adapter keeps the two consistent. I could leave the opaque types in place and add more comments, but then the adapter would still tie the module to them. Switching fully is the cleaner route.

The mapping has to be exact. `c` becomes `onSelected`, `a` becomes `onDeselected`, `d` becomes `onLeave`, and `b` becomes `onEnter`. The parameter names already fit the new signatures. The bodies stay untouched, including these:
- the fallback to entry 0 when the index is past the end of the list, white when `selectedColors` is empty, and `color_white_alpha60` when `normalColors` is empty;
- the 1.1 stroke for selected text and the 0 stroke on deselect when `boldSelected` is false;
- the 0.75-to-1.0 scale while entering when `boldSelected` is true, with the pivot on the edge toward the swipe.

For text size I switch to the top-level `getDimensionPixelSize` from `com.base.common.util`. `setTextSize(COMPLEX_UNIT_PX, …)` needs a Float, and Kotlin won't widen an Int. So I must confirm that this helper returns a float-compatible value and that it resolves the resource the same way the old `F` variant did. I'll also update the KDoc on `normalTextSize` so it names the new helper. It still holds a resource id, converted each time it is applied.

In `getIndicator`, the 4, 15 and 2 dp values move to `UIUtil.dip2px` and keep their `.toFloat()`. The indicator colours were assigned as a list property before. The new `LinePagerIndicator` probably exposes a vararg `setColors`, so I spread `colors.toTypedArray()`. I need to check whether that parameter is `Integer...` or `int...`. If it is the primitive form, I need `toIntArray()` instead. The single transparent colour must survive, because the title's underline image does the visible marking.

The class header still has no primary constructor; only its supertype changes from `p1.a` to `CommonNavigatorAdapter`. I have to check that the existing secondary constructors delegate to `super()` on the new abstract base. I also need to confirm that the base declares `getCount`, `getTitleView` and `getIndicator` with these exact signatures. Other callers that pass this adapter to a navigator probably need the matching `CommonNavigator`, and I'll check each one. A test should pin down that selecting a tab applies the selected colour and size and deselecting restores the normal ones. It should check that `onEnter` at 0.4 gives a scale of 0.85, and that the indicator has 4 dp height, 15 dp width, 2 dp radius and one transparent colour.